The payment-method change screen's logic for starting a payment change no longer fits the code around it. The order repository's call for initialising a payment change, the screen's navigation events and the shared retry helper have all changed shape, so the suspend function behind this step no longer compiles. It needs to work with them again while keeping its behaviour. Error codes must still route to the same screens and dialogs. A retry that succeeds must still resume the caller that is waiting on this step; otherwise the screen could hang after a retry that worked.

Right now `initPaymentChangeSuspend` chains `.onFailure` straight onto `orderRepository.initPaymentChange(deliveryOrderId)`, so it expects a Result back. It emits `NavigateToG71Screen` using `messagePattern` and `NavigateToG04Screen` using `errorCode` and `isAccessTokenInvalid`. Its retry goes through `retryCheck(e, retryProcess = …)`, which calls a separate `retryInitPaymentChange` with `continueApiErrorMsg`. Nearby code is being aligned in the same way: the request object passed to `fixPaymentMethod` now carries the order ID, and the UI state uses `strResMap`. That makes me think the repository call now returns a plain nullable value rather than a Result.

I'll wrap the call in `runCatching { …!! }`, so that both a thrown error and a null response reach the existing `onFailure` chain without changing its structure. A null turns into a NullPointerException. It probably falls to the generic `else` branch, so it is retried or reported like any other non-API failure. I still need to check which branch the outer `when` actually picks for it. The event arguments become `pattern`, `errorType` and `logoutFlag`. The mappings stay as they are: P002 for LG_W_CUS0431, `logoutFlag = true` for the G04 path, P003 for LG_W_CUS0432, and the login guide dialog for SC_W_CSA2292.

For retries I'll pass `onRetryApi` and call `initPaymentChangeSuspend` again with the same `continuation` and `screenArgMessage`. I prefer this over keeping `retryInitPaymentChange`, because that helper takes no continuation and so can't resume the caller that is already waiting. Per the comment, the continuation is resumed only on success, so it still resumes at most once. How many times the function can re-enter itself depends on the limits inside `retryCheck`, which I still need to confirm.

Tests should check that each error code emits the expected event and arguments. They should also check that a retry that succeeds resumes the original continuation, and that a null response goes down the failure path.